The VIP test currently stops once tapping the tip's confirm button on the special-privileges screen starts VipCenterActivity with page index 6. That confirms the request is sent, but not that the user can actually buy anything. Nothing checks that the 帝皇 page under the tab indicator is laid out with visible plans, or that tapping a plan brings up the payment popup. A page squeezed to zero height, or a plan tap that does nothing, would go unnoticed. The test should cover this whole path.

Right now the test checks that tapping row 5 on VipSpecialActivity shows the "帝皇才能设置" tip. It also checks that confirming the tip starts VipCenterActivity with extra_select_index equal to 6. The Intent returned by TestSupport.waitForStart is only read for that one extra. The VipCenterActivity it asks for is never opened. So a broken layout in the selected pager page, or a dead click handler on the recharge list, would still pass.

I'll keep the Intent in a variable. Then I'll build VipCenterActivity from that exact Intent with Robolectric.buildActivity and set it up, so the selected index travels through the real path and isn't set by hand. To get the page, I'll look up the fragment by the tag FragmentPagerAdapter gives it, "android:switcher:<viewpager id>:6". Plans probably load asynchronously, so I'll wait until recycler_vip_recharge has at least one item before reading row 0. Then I'll assert the row is shown and has a height greater than zero, which catches a page collapsed under the indicator. Tapping the row should lead to a PaymentPopup being found under the decor view, so I'll wait for that too. This needs imports for Robolectric, PaymentPopup and the project's find helper.

The fragment lookup is a lambda I call again after the wait, because the view may not exist yet when the wait starts. One edge case is a fragment that exists but has a null view; the wait treats that as zero items. The same "laid out, not squeezed" check is going into the withdraw details and square member tests, so the shape should match.